The custom-code host runner cannot exercise the installer's file expanders yet. I want an "expand" mode that takes a class name and a source file. It should hand that file's stream to the expander as the installer runtime would, so the entry lands under USER_INSTALL_DIR with the same name. The mode should report "installed <path>", or "not supported" when the expander declines the entry's type. The written bytes must match the source exactly. Separately, panel runs should also print the text the panel shows the user, so the output reflects what a user actually sees.

Today the host's "panel" mode reports only the navigation state. For the Java-path and PostgreSQL-path panels that is "okToContinue true, next enabled true". The text each panel displays (for example, asking for the folder that holds bin) never appears, so a test cannot tell whether the right prompt reaches the user. I'll append the shown text after " | ". The shared Java-path panel should print the same line for both the com.teltedex and com.garlevel.omni.jts.gui class names, and the PostgreSQL panel its own line. All three existing panel assertions in the jobs test need updating to the longer strings.

There is no way yet to run com.zerog.util.expanders.ExpandToDisk or ExpandToDiskTxt. These classes program against an ExpandToDiskInterface that the runtime drives. The runtime calls isSupported with a CompressionType, adds an ExpandListener, and then calls expand with the stream, parent path and file name. The expanders also need a PlatformFile for the target and a SystemInfo.formatPath for the log entry, so those pieces have to exist before the classes load at all. The "expand" mode should build a CompressionType, probably from the source file's extension, and ask isSupported first. If the answer is no, it reports "not supported" without writing anything. Otherwise it opens the source as a stream and calls expand with USER_INSTALL_DIR as the parent and the source's file name. A listener captures the path written, and the mode reports "installed " plus that path. Driving the classes through their interface, rather than special-casing each one in the host, keeps the host closer to how the runtime behaves.

The main edge case is byte fidelity. The source file holds a non-ASCII byte, a zero byte, 0xff and a newline. Any reader or charset step on either side would corrupt it, so the copy has to stay raw bytes end to end. The other edge case is the split between the two expanders. The txt variant must decline a .bin entry, while the plain variant writes it. I create the install directory in the test beforehand, so I don't rely on the expander making its parents.

The new test should pin down several things. The exact "installed <path>" message must point at install/notes.txt, and assertArrayEquals must confirm the file's bytes equal the source. It should check "not supported" for the txt expander on notes.bin, and a successful write of notes.bin through ExpandToDisk. The updated panel assertions should pin the full shown text.